The presenter fields on the story list and story group list screens have numbered names, `presenter3` and `presenter2`. These names don't say what each field holds, so the dialog listeners that reach into them are hard to read. Give them names that describe their role, with no change in behaviour.

In StoryListActivity the field `presenter3` holds a `SceneGroupPresenterImpl`. It is built in the setup code and used to call `createScene` once a compressed image path exists. The delete-scene and delete-story confirm listeners also use it to call `saveScene`. StoryGroupListActivity has the same problem: `presenter2` is a `SubjectPresenterImpl`, used for `createSceneGroup` and, from `ConfirmClickListener`, for `saveSceneGroup`. The numbers suggest an order that means nothing, and a reader has to look up the declaration to learn the type.

I'll name each field after the presenter type it holds: `sceneGroupPresenter` and `subjectPresenter`. The fields are package-visible and read from the separate listener classes, so every one of those uses has to be renamed in the same change or the build breaks. I should search the project for any other uses of the old names. This is a pure rename, so there's no new logic to test. The main check is that the project compiles and that create and delete still reach the presenter.